In BaseFragmentActivity, the two clipboard-reading methods declare a ClipData local and assign it on the next line. This adds noise for no reason. Both should declare and initialize the variable in one statement, as part of a wider readability cleanup. Behaviour must stay exactly the same.

Both clipboard helpers in BaseFragmentActivity get the ClipboardManager and check hasPrimaryClip(). They then declare a bare ClipData clipData and assign getPrimaryClip() to it on the following line, before the null check and the getItemCount() > 0 check. The split serves no purpose. Nothing happens between the two lines and the variable has only one assignment, so I can merge them into a single declaration with initializer. The second helper also null-checks clipboard itself, and I leave that guard alone.

This is a pure readability edit. The null check on clipData, the item-count check and the getItemAt(0) access all stay as they are, so no test needs to change. Existing behaviour should still hold, including returning nothing when the clip is empty. This fits the wider cleanup that renames unclear parameters in subclasses, such as doClick(View v) and onRouteResult(code, intent).